The file-index event service interface no longer describes how the service is actually used. The controller already registers an ingest event with the source file, operator ID, operator name, organisation ID and group ID, but the interface still declares an older parameter list. The Javadoc and parameter names for recording conversions, marking success and walking ancestors or descendants also describe the wrong meaning. The interface should match its callers, name each parameter for what it carries, and document it accurately, so the code compiles cleanly and readers are not misled.

Today `FileIndexEventService.register` takes a `FilesInfo`, an index ID, an event type, an operator ID and an org ID. The controller calls it with the file info, `dto.getOperatorId()`, `dto.getOperatorName()`, and the org and group IDs, and it did so before this cleanup too. That fifth argument is a group ID where the interface expects an org ID, so the declaration is out of step with its caller. The same drift appears in the neighbouring services, such as `FilesIndexService.createIndex` and `EsSyncLogService`, whose parameter names no longer match the columns they fill. I am fixing this interface as part of that same alignment.

For `register` I change the signature to `(FilesInfo sourceFile, Long operatorId, String operatorName, Long orgId, Long groupId)`. `recordConversion` keeps its types, but its last two parameters become `convertType` and `converter`. `markSuccess` now carries `durationMs` and `outputSize` instead of a target file ID and an index ID. `getAncestors` and `getDescendants` take a file ID as their starting point, not a chain ID. I update the Javadoc alongside each change so the documentation matches the signatures. I am not adding overloads that keep the old shapes, because they would leave two meanings behind one name.

The risky cases are the methods whose types do not change. `markSuccess(Long, Long, Long)` and `getAncestors(Long)` still compile if a caller passes a target file ID, an index ID or a chain ID. Every caller of these methods therefore needs a manual look to confirm it now passes duration, output size or a file ID. The implementing class probably needs its `@Override` signatures and lookup queries adjusted as well. A test should check that `markSuccess` stores the duration and size it receives, and that the ancestor and descendant lookups, given a file ID, return that file's conversion chain.